The friend-invite send-IDs button in the friends package does nothing useful when tapped. Its listener should run on a click as libGDX dispatches it: play the button sound and send the invites. It should also take the shared game object rather than the start screen, like the other friends listeners.

SendIdsClickListener extends libGDX's ClickListener but overrides a method with an unclear name, bmkdaYBWvkYJEvbMhGDJ(float, float). ClickListener calls clicked(InputEvent, float, float), so this handler is probably never reached, and the @Override on it probably doesn't compile against the real library. The fix is to override clicked with the real signature and import InputEvent. The event parameter goes unused; the body, with its sound, comma joining and error reporting, stays the same. I could add a bridge method to keep the old name, but that would only keep dead code alive.

The listener also holds a StartScreen for SoundManager.playButton. The sibling listeners are moving to Game, so I am changing the field and constructor type to match. The constructor call in FriendInviteWindow and the playButton signature still need a look. A test should fire a click on the button and check that the handler runs and that "a","b" are joined as "a,b".